The exam detail screen that plays audio clips crashes or misbehaves in several cases. After leaving the screen, the progress timer keeps running and the media player is never freed. If a clip fails to prepare, playback is still started anyway. Tapping play or the question-audio button before the exam data has loaded crashes. Pausing leaves the progress bar updating in the background. The screen should clean up its audio when it closes and ignore taps until there is something to play.

Right now the activity owns a MediaPlayer `mp` and a `timer` that polls `mp.getCurrentPosition()` and pushes it to `pbProgress` through `runOnUiThread`. Nothing tears these down when the activity closes, so the timer outlives the activity and the player is never released. In `playMp3`, an IOException from `setDataSource` or `prepare` is only printed, and `mp.start()` still runs on a player that never prepared. The `iv_play` and `tv_content_qa` handlers read `mData` directly. If the user taps before `loadTm` fills it in, that is probably a null dereference. Pausing calls `mp.pause()` but leaves the timer ticking.

I'll add an `onDestroy` that cancels `timer` if it exists, then releases `mp`. Cancelling the timer is not enough by itself, because a tick already posted to the UI thread can run after the release and call `getCurrentPosition` on a dead player. So the posted Runnable should bail out when `isDestroyed()` is true, which is simpler than tracking a separate flag. In `playMp3` the catch block should return so a failed clip is never started. Both click handlers get an early break while `mData` is null. Pausing also cancels the timer, and resuming already creates a new one. I should check that `timer` is always non-null when `isPlay` is true, since the pause path now calls `timer.cancel()` unguarded.

Tests should cover several cases. Tapping play or question audio before data loads should do nothing. Closing the screen mid-playback should cause no exception from a late tick. A bad audio path should leave the player stopped. After a pause, the progress bar should hold still.